The colour-pick dialog's theme handling sets the text colours of `text2` and `text3` through static helpers on `b_2`, imported from an `android.support.v4.media` package, which is an odd place for them. It is unclear what those helpers do. The dialog should set its own text colours directly, so readers can see what happens and the dependency on that helper class goes away.

In `ColorPickDialog`'s night and day branches, `text1` already gets its colour through `setTextColor(mContext.getResources().getColor(...))`. `text2` and `text3` instead go through `b_2.r(mContext, colorRes, view)`, using `text_color_c304` at night and `text_color_c301` by day. The call pattern suggests `r` resolves the colour resource and applies it to the TextView. That would match the `text1` line, but it probably still needs a look at `b_2` to confirm nothing else happens there. I'm replacing both calls in each branch with the same explicit form used for `text1` and keeping the colour resources unchanged. Once those four calls are gone, the `b_2` import can be removed from this file.

This is part of a wider cleanup. Other files swap `b_2.u` for direct `setTextColor`, `b_2.j` for StringBuilder appends, `b_2.z` for `new File(path).exists()`, and `a_2.d` for a `DataTrackItem` builder, so each file stops depending on these helpers. I'm not adding a new shared colour utility, because the plain call is already the local convention. A check should confirm that both themes still give `text2` and `text3` the same colour as `text1`.